The managers throw exceptions built from bare numbers like -20003 and -31001. This makes the code hard to read, and it is easy to mistype a code. Each throw should use a named error code that says what went wrong. What callers receive must not change.

In LedManager the checks on ledValue and flag reject any value outside 1 to 4, or any flag that is neither LED_OPEN nor LED_CLOSE, with new LedException(-20003). Both native calls, nativeOneLedControl and nativeAllLedControl, turn an UnsatisfiedLinkError into new LedException(-31001). Native failures pass the negative ret straight through. A reader has to already know that -20003 means invalid parameters and -31001 means the feature is not supported. The same literals appear in the Tax, DevCert and Printer managers, so one wrong digit anywhere would go unnoticed.

I will reference LedException.INVALID_PARAMS and LedException.NO_SUPPORT_ERROR instead. Those constants probably live on the exception class or a shared base, and that needs a check. Their values must equal -20003 and -31001 exactly so that behaviour is unchanged. The native ret path stays as it is. Tests should assert that the thrown codes are still -20003 for bad arguments and -31001 when the library is missing. The existing -20003 comment can stay.